The simulated device used by the Robolectric tests does not behave like a real phone's battery service. Nothing announces the battery at boot, and battery broadcasts sent during a test are not kept around afterwards. So code that asks for the current battery state, or reads the capacity from BatteryManager, sees nothing or a value that does not match the broadcast. Tests of the CommonTools battery values and of energy‑consumption events need a battery that looks real. It should start full and unplugged, and the reported capacity should follow each battery update a test sends.

Today `boot()` sets up the application, network and an accelerometer, but nothing for the battery. `broadcast()` records the intent in `sent`, calls `app.sendBroadcast`, replays intents that carry data to the manifest's matching receivers, and then settles. On a real device, `ACTION_BATTERY_CHANGED` is a sticky broadcast that exists from boot. Code that reads the battery through `registerReceiver` with a null receiver, or a receiver registered after the update, gets the last value. With a plain `sendBroadcast` there is no sticky intent at all. Separately, `BatteryBroadcastReceiver` is being fixed to call `getIntProperty(BATTERY_PROPERTY_CAPACITY)` instead of storing the property id. The shadow BatteryManager then has to report a capacity that agrees with the broadcast level, or the new assertions cannot hold.

So I route battery-changed intents through one private path. It sends them sticky and sets the shadow's capacity property to level × 100 / scale. I use `sendStickyBroadcast` instead of `sendBroadcast` for these intents, not in addition to it. That path probably still reaches receivers registered at that moment, and calling both would probably deliver the update twice. If the scale extra is missing it defaults to 100. If the scale is zero or negative, the capacity is 0 rather than a division by zero. If the level is missing, it counts as 0. At boot I record and send a full, present, discharging battery (level 100 of 100, voltage 4200, temperature 250). Later battery-changed intents sent through `broadcast()` replace it, since a newer sticky intent overrides the old one. I add the boot intent to `sent` like any other, because `sent` is probably what the harness uses to know what the device has announced. The data-based replay and `settle()` stay as they are.

The tests should pin down two things. First, a CommonTools group line written after a battery update at level 64 of 100 carries both `BatteryLevel=64` and `BatteryPropertyCapacity=64`. Second, energy-consumption events after power connected and screen off report a charge state of 64, and stop once `isECDisabled true` is configured.